Three push messages are handled wrongly. Message and offer times arrive as Vienna wall-clock seconds written as if they were UTC, but the app stores them unchanged. On a device in Vienna, a message can therefore show as valid or expired an hour or two off. A malformed colour push still gets stored. A changed performance leaves the old date on the row its tickets point to, and the calendar entry stays at the old start. Messages should use the real times, bad colours should not be saved, and moved performances should move with their calendar entries.

Today messageReceived multiplies gueltigAb, gueltigBis and zeit by 1000 and passes them to addMitteilung. The server sends these seconds as Vienna wall-clock time read as UTC. Taken as an epoch, they are off by Vienna's UTC offset, which changes with daylight saving. On a device in Vienna, a message meant to run until just before midnight local time ends at the wrong real moment. One that has already expired can still be listed. I want the stored values to be real instants in millis.

I don't want to hard-code an offset, because it differs between summer and winter. The project already has a Vienna-aware round trip in CalendarUtil that the calendar code uses. So I write a small static helper. It puts the seconds into a GMT GregorianCalendar, which reads the fields as wall-clock values. It turns them into the pkpass date string with getPkpassDatumFromCalendar. Then it parses that string back with convertPkpassDatum and takes getTimeInMillis. The result is probably correct only if convertPkpassDatum reads the string as Vienna time, or the local zone on a device in Vienna. I still need to check that. A value of 0 also goes through the round trip now, so I should check how "no bound" behaves for gueltigBis. The javadoc should say that the stored times are real instants.

For the colour push, the current code calls addBurgColor first and calls Color.parseColor only inside the validity check. A bad string therefore gets saved before anything fails. It matters more now, because MainActivity reads the valid stored colour on start and parses it. I parse once, at the top, before storing. If parsing throws, nothing is written, ack is not called, and the method falls into the existing catch. The parsed int is then reused for MainActivity.burgfarbe.

performanceChange now only calls addOrGetVorstellungFromJSON and setKalendarFromJson. The row that tickets point to keeps its old datum, and the calendar event at the old start is never touched. CultDbHelper gets verschiebeVorstellung. It returns the former date strings of every row with the VORST_NUM, then sets the new pkpass date and compare date. I build the new date with CultUtils.getPkpassdatumZuVorstellungFromJSON, and the compare date is VORST_DATZT times 1000. For each old date and each calendar name in the kalender_wahl_list string set, I look up matching events with vorstIsInCalendar. The lookup uses the old start as both bounds and the VORST_BEZ title. Each event found is moved with updateCalendarEntry to the new start, with HAUS_BEZ as the place and "Europe/Vienna" as the zone. After that, the existing add and setKalendarFromJson calls still run, as the calendar setting says. I should check that they don't create a second entry next to the moved one.

There are some edge cases. If no row has that VORST_NUM, the list is empty and nothing moves, so only the existing path runs. If no calendars are chosen, the empty HashSet default also skips the loop. If the date did not change, the events are rewritten with the same time, which does no harm. Entries whose title was edited by the user won't match the title, and that seems acceptable.

Tests should set the default zone to Europe/Vienna and push messages whose gueltigBis is the same local day. Then they check that the message still shows and that one already past does not. A second test should push a malformed colour and check that nothing is stored and there is no ack. A third should push a moved performance and check that the row's datum and the calendar event's start both move to the new time.